The access-token refresh in ATokenAPI still writes the "com_atoken" preference through the IM SDK's old CommonPref helper. The rest of the IM code is moving to the core shared-preference store. The token has to be written where readers such as UserInfo2.getAuthToken now look, or a refreshed token is never seen.

Today, after a successful refresh with a non-empty access_token, ATokenAPI keeps the token in memory and persists it with CommonPref.getInstance().putString(ContextHolder.getContext(), "com_atoken", ...). UserInfo2 is being moved so that getAuthToken reads "com_atoken" from IMSPCommon. If this writer stays on CommonPref, the reader and the writer probably point at different stores. The refreshed token would then never be read back, and callers would get the empty default.

The fix is to swap the import and the call to IMSPCommon.getInstance().putString with the same context, key and value. The guard that skips a null result or an empty token stays the same, so a failed refresh still leaves the stored value alone. I'm not adding a bridge or a fallback to the old store, because every UserInfo2 accessor has moved. Any other remaining CommonPref callers still need a check. A test should show that after a refresh, UserInfo2.getAuthToken returns the new token, and that an empty token leaves the stored value unchanged.